In the expense categories list, rows can sometimes show up blank or missing even though a valid category is bound to them. Separately, the cursor behind a category's edit dialog is not released once the dialog goes away. Rows with valid categories should always be visible, and resources should be released once the dialog is closed.

In onBindViewHolder, when a category is found, the code sets categoryId and the name and attaches the click listener. The else branch probably handles a missing category by hiding or collapsing the row. RecyclerView recycles holders, so a view that was hidden for a missing category can later be reused for a valid one. Because the found branch never sets visibility back, the row stays invisible. I will set itemView to View.VISIBLE in that branch so every bind fully defines the row's state. I still need to check exactly what the else branch changes, such as height or layout params, and reset those too if it touches them.

In the edit dialog, the category is presumably backed by a cursor that is never closed. An onDismissListener that calls closeCursor(category) handles every way the dialog can close: a button press, back, or tapping outside. Putting the close in the button handlers would miss some of those paths. I should check that nothing reads from the category after dismissal. A test should cover two things: binding a missing category and then a valid one to the same holder leaves the row visible, and dismissing the dialog closes the cursor.